Choosing "Interested" from a property card's popup menu does not reliably show the listing's agent contact or let the user send an enquiry, because the menu only learns the numeric id of the listing. Every card that opens this menu should also tell it which listing it is by slug. Separately, the video reference passed to the property detail screen travels under an awkward key with a trailing space, which is easy to break.

In NormalPropertyAdapter, tapping a card starts PremiumPropertyDetail with "SLUG", "ID" and the video under "Video_id " (with a trailing space), and the comment warns that the reader must use the same key. The popup menu button builds a PopUpMenu whose argument Bundle holds only "ID". The detail screen already receives the slug, so the listing lookup the Interested form needs is probably keyed by slug too. That would explain why the menu path cannot fill in the agent. Passing "SLUG" alongside "ID" is simpler than having PopUpMenu fetch the slug from the id with an extra call. The same gap exists in RejectedAdapter, PendingRejectedAdapter and PropertyAdapter, so each of them needs the same Bundle entry. PopUpMenu itself still needs a look to confirm it reads "SLUG".

I'll rename the video key to "Video_id" without the space. PremiumPropertyDetail's getStringExtra still needs checking so it matches. Otherwise the video silently comes back null. A test should open a card's menu, choose Interested, and check the agent name, agency, number and prefilled message. It should then fill the form and confirm the enquiry is sent.